Building bulk pairing packets for a device whose QR code string (guid2) is too short, such as "0001970008", should not produce malformed packets or crash. The bulk pairing packet handler should refuse such a device and return no first packet and no second packet. Commissioning then fails in a clear way instead of sending bad data over the air.

The bulk pairing handler builds its first and second packets from the device's guid2 by cutting fixed-offset pieces out of the QR code string. When guid2 is only a short prefix like "0001970008", those cuts probably reach past the end of the string. That either throws an index exception inside the commissioning flow or produces a packet with missing bytes. I want createFirstPacket and createSecondPacket to check the length up front and return null when guid2 cannot supply every field they read. Null fits because the callers already have to cope with a packet that could not be built, and an exception would unwind through the BLE callbacks. The exact minimum length needs checking against the offsets the handler uses. The callers also need a look to confirm a null packet is reported as a failure and not skipped.

The test uses the SDK rig: a bulb whose guid2 is set to the short code, passed with index 0. It asserts that both packet builders return null. This pins down that no exception leaks out and no partial packet is built.